The app has no stable identifier for an installation, so the server cannot tell which reports come from which client. Each install should get one id that is created once and then kept, so its reports can be told apart from other clients' reports.

AppSettings is a set of static accessors over KeyValueManagers, and getUserId just reads "user_id" from the default manager with an empty-string fallback. A user id is not the same as an installation id. It may be empty before login, and it may be shared across devices. So nothing today identifies a single client install. I am adding a getter that reads "client_id" from the default manager. If the value is empty, it creates a random UUID, writes it back with putString and returns it. Every later call then returns the same stored value.

I am using a random UUID rather than a hardware or device identifier. It needs no permissions and is enough to tell installs apart. The id resets on reinstall or when data is cleared, which fits the idea of an installation. TextUtils.isEmpty handles both null and "" from the store. I still need to check that TextUtils is imported in this file. Two threads calling at the same moment on first use could each generate a different id, and only one would persist. That is probably harmless, but I am noting it. A test should pin down that the first call stores a non-empty value and that repeated calls return the same one.